The impression-checking task reads offer data through names that say nothing, such as `Utils.k`, `j.a`, and an `OfferRecord` field called `description` that really holds an impression URL. That makes the code easy to misread and risky to change. The goal is meaningful names across the shared helpers, with the task's behaviour left exactly as it is.

Today `ImpressionCheckTask.fetchImpressions` clones the offer list via `Utils.k(this.utils)`. It then walks each `OfferRecord` and issues an `HttpGet` on its `description` field. When a request throws, it sets the result to -1 and logs "Error Impression: " plus the message through `j.a(..., 55)`. The name `description` is misleading: the value is fetched as a URL, so it is the impression URL. Likewise `subtitle` is what `OffersList` matches on as a click key. I'm renaming these at their source rather than adding comments at each call site, because the same opaque helpers (`j.a`, `Utils.b`, `Utils.f`, `Utils.m`) appear in other classes too.

This is a pure rename. `Utils.k` becomes `getOffers`, `j` becomes `SdkLog` with `log`, and the field becomes `impressionUrl`. Every other user of the old names has to move in the same step, or the build breaks. That includes `OffersList`, the confirmation callback, the orientation listener and the widgets. The `OfferRecord` constructor keeps its parameter names for now. A test should check that each offer's impression URL is still the URL requested, and that a failing request still yields -1 and the same log text at level 55.